In the invoice panel, the New, Edit and Delete line buttons are switched on after the outstanding orders load, even when the supplier has just been cleared. Users can then try to add or change invoice lines with no supplier. The buttons should be available only while a supplier is set.

In this supplier-change handler, PanelInvoice hands pinvoice the bean's supplier, which may be null here. It then loads modelAvailableOrders into tblOrders and only afterwards sets btnNew, btnEdit and btnDelete enabled. That enabling is unconditional, so a cleared supplier still leaves the line buttons live. A second spot in the class has the same shape around handleLoadOrders, and I'm fixing both the same way.

I'll make each button's enabled state follow supplier != null and set it before the orders load. That way the state no longer hangs on what modelAvailableOrders or handleLoadOrders do, and a failure or early return during the load can't leave stale enabled buttons. The setFocusable(true) calls stay as they are. A test should clear the supplier and check that all three buttons are disabled, then set a supplier and check that they come back enabled, in both handlers.